Fields and parameters that hold the GearIdProvider carry misleading names such as state, bankHelper and helper across the Zulrah tasks and plugin. This makes the code harder to follow. They should be named for what they hold, consistently, with no change in behaviour.

EquipMageGearTask keeps its GearIdProvider in a field called state. In execute it asks that field for getActiveGearIds and passes the result back to equipInventoryMatches. The name suggests a state object rather than a gear provider, and other classes use different names for the same dependency: bankHelper in BankTaskBase and its subclasses, helper in the plugin class. I am renaming the field, the constructor parameter and the two call sites to gearIdProvider. I keep the type, the injection and the super(client, config) call as they are, because this is purely a naming fix.

The same rename has to reach BankTaskBase's protected field and constructor, and every subclass that reads bankHelper, such as BankTask. Anything else that refers to these fields by their old names probably needs a look too. There is no new logic to test here. The check is that everything compiles and that execute still returns whatever equipInventoryMatches reports for the active gear ids.